The campaign feed's scroll listener does not work against the current RecyclerView and fragment APIs. Its callbacks do not match the standard scroll callbacks, and it reaches into the fragment, view model and layout manager through calls that no longer match them. Load-more, teaser impression tracking and the footer all depend on this listener. The listener should hook into the real scroll-state and scroll callbacks and use the fragment's and view model's current teaser-tracking members. The behaviour must stay the same: load more at the same position, send displayed teasers when scrolling stops with 1-based positions, and show or hide the footer.

Today `CampaignsScrollListener` overrides methods named `a(newState, recyclerView)` and `b(dX, dY, recyclerView)`. These do not match `RecyclerView.OnScrollListener`'s `onScrollStateChanged(recyclerView, newState)` and `onScrolled(recyclerView, dX, dY)`: the names differ and the parameter order is flipped. The listener probably either fails to compile or its logic never runs. Inside, the position lookups go through unclear calls such as `c1(H() - 1, -1, true, false)` followed by `Q(it)`, `Z0()`, `a1()` and `N()`. The carousel path calls `T()` on `carouselCampaigns`. None of this is readable, and it does not line up with `LinearLayoutManager`'s public API.

On the fragment side, `CampaignsFragment` now exposes `viewModel` and `pageViewId` publicly. They were private before, so the listener could not legitimately reach them. The listener also reads `campaignsFragment.sharedPreferences.isInfiniteScrollEnabled()` and calls `sendImpressions` and `addImpression` on the view model. Those names need to match what the fragment and view model provide now. The teaser events there are now built from `TeaserDisplayedEvent`-style tracking.

My plan is to override the two real callbacks with their real signatures. For positions I use `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. For the footer I use `itemCount` and `findLastVisibleItemPosition()`. The chained lookups and their null handling collapse into one call each. For infinite scroll I ask the fragment directly through `isInfiniteScrollEnabled()` instead of going through its preferences. On the view model I call `sendTeaserDisplayedTracking(pageViewId)` when scrolling goes idle and `addTeaserEvent(campaign, i + 1, null, false)` when a drag starts. I pass `campaign.carouselCampaigns` straight to `addCarouselImpressions`. I could have kept the view model method names and added aliases, but the listener is the only consumer I am touching, so renaming the calls here is simpler.

The edge cases come from the layout manager's -1 result. With no completely visible item, the last position is -1. That never equals 6, so no load-more happens, and I rewrite the comment to say this. In the impression loop the last position falls back to -1 as well, so the range is empty whenever the first position is 0 or more. If both are -1, though, the range holds the single value -1. The campaign lookup inside the loop still needs a look to make sure it tolerates that index. The comparison against 6 for load-more stays as it is. I am keeping the scope to the API alignment and not changing when loading triggers. The footer local is still named `mFirstVisibleItemPosition` but now holds the last visible position. That matches the doc comment, which compares against the last index, but the name is misleading, and I should rename it if time allows.

Other things need to agree with this. `CampaignsFragment` needs a public `isInfiniteScrollEnabled()`. `CampaignsViewModel` needs `sendTeaserDisplayedTracking` and `addTeaserEvent` with these argument shapes. `addCarouselImpressions` must accept the carousel list as it is rather than a converted copy. The fragment's `binding.footer` stays as the footer the listener toggles. I will check each of these signatures before building.

A test should cover four behaviours. Moving to `SCROLL_STATE_IDLE` calls `sendTeaserDisplayedTracking` with the fragment's `pageViewId`. Starting a drag records one teaser event per completely visible campaign, with 1-based positions, and carousel rows go through `addCarouselImpressions` with position -1 and `i + 1`. Load-more fires only when infinite scroll is enabled, the state is idle and the last completely visible position is 6. On a downward scroll the footer becomes visible once the last visible position equals `itemCount - 1`, and an upward scroll of more than one pixel hides it.